The speed negotiation code formats many trace messages with String.format and throws every result away. These calls sit on each send, receive and error step of the negotiation, including the path that runs for every echo test. They log nothing and only add string work and garbage while the reader is talking to the phone. They also make the state machine harder to read. Please clear out this dead formatting so each step does only its real work. Negotiation behaviour, callbacks and the existing error logs must stay exactly as they are.

Right now the negotiation class builds a formatted string at almost every transition and drops it. onResponse does it in each case: RESET_COMM_PARAMS, the two FETCH_DEVICE_INFO states, RX, RX_TEST, TX and TX_TEST. The error handling does it for RX, RX_TEST, TX and TX_TEST. So do sendError, the quality-indicator handler, the reset and device-info senders, and rx, rxTest, tx and txTest. Nothing uses the results. They look like log lines whose logging call went missing, leaving only the cost. That cost is formatting plus toString on mDevice, the SpeedNegotiationInfo snapshots and the quality event, and it runs on every echo round.

I am deleting these statements rather than turning them into Log calls. The existing Log.e lines, such as the one for an already-empty info queue and the one for leftover queued snapshots after a successful finish, already cover the cases that matter. Adding debug-level tracing would be a new logging decision, not a cleanup. The same pattern appears in sibling classes as discarded StringBuilder chains, and those are going away the same way. Deleting here keeps the treatment consistent. Where a caller really builds a message for Log.e, a plain concatenation is clearer than a StringBuilder. That does not apply here, because every hit in this class is pure dead code.

The part that needs care is side effects hidden in the arguments. Several calls evaluate getCurrentSpeedNegotationInfo() only for the format. Examples are the RESET_COMM_PARAMS and FETCH_DEVICE_INFO_INITIAL receive branches and the FETCH_DEVICE_INFO_FINAL branch. I need to confirm that this method only builds a snapshot and changes no state. That is probably true, since it is also called freely elsewhere, but I will check it before removing those calls. The same goes for toString on mDevice, the info object and the event. If any of them logs or mutates state, removing the call changes behaviour. I also want to be sure no format string could have thrown, for example through a %d mismatch, in a way some path relied on. The divider and repeat fields look like plain ints, so that is unlikely.

The rx and tx bodies lose their opening if/else-if blocks on mState. Those blocks existed only to pick which string to format. The real work that follows stays the same. That work is the millihertz frequency computed from the sample rate and divider, and in tx the setSampleRateDivider call before the echo. In rxTest and txTest, the mInfoQueue.add of the current snapshot and the echo command with TIMEOUT_MS must stay, and so must the order of the two. Likewise, in startDeviceInfo the MAIN_THREAD.post of onStateChange, the queue add and processMessage keep their order.

Beyond this class, I will check whether any import was used only by the removed calls. String is in java.lang, so probably nothing needs to change here. The sibling files drop their HexUtils import for exactly that reason. The explanatory comments in each case describe the control flow, not the logging, so they stay unchanged.

A test should show that behaviour is unchanged. A scripted run through a fake device should produce the same sequence of commands and the same onStateChange, quality and error callbacks, with the same SpeedNegotiationInfo values. It should also leave the info queue the same size at each step as before. The error paths need coverage too. An RX failure should move the divider up by 2, capped at DEFAULT_RX_DIVIDER_MAX, and go into testing. TX and TX_TEST failures should each step the divider up by 1. Failing FETCH_DEVICE_INFO_FINAL parsing should still leave the state at IDLE.